The code around the map screen still stores places in raw, untyped collections. That forces manual casts to GeoLocation wherever a place is read back, so a wrong element type only shows up at runtime. The collections should be typed so the compiler checks element types and the casts are no longer needed.

SingleChoiceListener holds its places as a raw Vector and takes a raw Vector in its constructor. In onClick it casts places.elementAt(which) to GeoLocation before passing it, with sourceKey, to scr.showPlaceOnMap. GPSMapScr already declares myLocationPlaces as Vector<GeoLocation>, so the generic information is dropped at this listener's boundary. The cast is the only thing tying the elements to GeoLocation. I will type the field and the constructor parameter as Vector<GeoLocation> and remove the cast. Behaviour stays the same: the index still maps straight to the row order.

Every caller that builds this listener has to pass a Vector<GeoLocation>. If some path still hands over a raw Vector, I expect an unchecked warning there, so the call sites in GPSMapScr still need a look. The same cleanup runs through PlaceSelectListener, RouteDrawTask and ImageLoader. A test should confirm that tapping row N still shows places.elementAt(N) under the given sourceKey.